The push notification customization in GCMLauncherService is written against support-library names that are unclear: aa, aa.d_2, aa.b_2, and a pile of overloaded a(...) and b(...) calls. Nobody can tell from reading it which call sets the large icon, which sets the small icon, or what the big-picture style gets. Please make this code say what it does in readable support-library terms, so push notifications can be maintained safely, with no change in behavior.

Today customizeNotification takes an aa.d_2 builder. It calls a(bmp) with the launcher mipmap bitmap and then a(R.drawable.ic_notification). When the "mov" extra yields a downloadable image, it builds an aa.b_2 and calls a(title), b(summary) and a(bitmap) on it, then passes that to the builder through another a(...). Every meaningful call hides behind overloads. The only way to tell a bitmap setter from a resource-id setter is the argument type, which makes the code fragile to read and to edit.

From the argument types, aa.d_2 is NotificationCompat.Builder and aa.b_2 is NotificationCompat.BigPictureStyle. The bitmap overload is setLargeIcon, the int overload is setSmallIcon, and the style overload is setStyle. On the style, the string a(...) is setBigContentTitle, b(...) is setSummaryText, and the bitmap a(...) is bigPicture. I map each one that way.

The base GCMIntentService signature is the real constraint. This override only compiles if the parent declares customizeNotification with NotificationCompat.Builder, so that class needs a look. Other files that still use the old names, such as ThemeDownloadService's builder and LauncherActivity's fragment-manager and broadcast calls, get the same translation in the same sweep. Otherwise the project mixes both vocabularies.

Behavior has to stay identical. That includes the null-bitmap guard and the catch that logs "Could not get notification big image".

A test should check that a push without "mov" still gets the launcher large icon and the ic_notification small icon. It should also check that a push with a reachable image gets a big-picture style carrying the given title, summary and bitmap.